The sales screens' auto-login flow still pushes its results into an observable holder with the unclear name `d0_2`, typed mostly as `Any?`. Its background work also runs on an equally unclear dispatcher, `K1.E_2.b`. The rest of the UI is moving to Compose, so these values cannot be observed directly, and the loose typing hides what each field really carries. Auto-login should write to Compose state with concrete types and do its I/O on the standard IO dispatcher. Its behaviour must not change: the loading flag, email, logged-in state, saved-sale restore and error handling should all work as before.

Today `AutoLogin` works in this order:
- It raises the loading flag through `VoucherReports.setFlag`.
- It calls `loadSession(api)` on `K1.E_2.b`.
- If a saved key comes back, it sets the email from the key's "email" field and sets logged-in to true.
- It reads the account on the same dispatcher and hands everything to `VoucherReports.restoreSavedSale`.

On failure, a `PrintException` with code 400, 401 or 403 clears the stored prefs, and the error state gets the Portuguese "could not log in automatically" message. The `finally` block always lowers the loading flag. Every state field is a `d0_2` and most are `Any?`, so the compiler cannot check what the restore step receives.

I'm switching every state field to `MutableState` and assigning through `.value`. I'm also giving each field the type it really carries: plan, password, status and user become `String`, the voucher field becomes `Account?`, and the account field becomes `String?`. I'll call the helpers for the flag and the session restore directly instead of through `VoucherReports`. The sibling classes (`StatusLoader`, `PasswordRefresher`, `VoucherPrinter`, `VoucherMatcher`) get the same treatment. For the background steps I could keep inline lambdas around `loadSession` and `readAccount`. The siblings, though, pass a task object built from their arguments and a null, with an integer selector for `ReportFetcher`, and cast it to `suspend CoroutineScope.() -> T`. To stay consistent I'll use the same form: selector 1 restores the session and selector 0 reads the account.

That cast is the part I need to watch. If the declared result type (`JSONObject?` for the restore, `Account` for the read) does not match what the selected branch returns, the compiler will not catch it and it fails only at runtime. State writes happen after `withContext` returns, so they land back on the caller's context as before. The loading flag must still drop on every path, including errors. I won't touch the 400/401/403 prefs clearing or the error text.

Every call site that builds `AutoLogin` has to pass `MutableState` values of the new types, and the session-opening helper has to accept them. Those still need a check. Tests should cover these cases:
- With a stored session present, email is set, logged-in becomes true, and loading ends false.
- With no session, logged-in stays untouched and loading still resets.
- A 401 `PrintException` clears prefs and sets the exact message.
- A different code keeps prefs and still sets the message.